The coroutine classes in app.pdf3, InvokeResultSuspend among them, import Continuation, SuspendLambda, Function1, Function2, CoroutineScope and Unit from short packages with unclear names (ch, dh, eh, mh, wh, Yg). They should use the standard Kotlin and kotlinx.coroutines types so the code builds against the real libraries and is readable.

InvokeResultSuspend is a SuspendLambda that passes its captured ImageItem to onResult. It does no null check, drops whatever onResult returns, and returns Unit. The lambda machinery itself is fine. The problem is where its types come from. The imports point at ch, dh, eh, mh, wh and Yg. The second line of invokeSuspend calls nh.a_2.U(result), a helper whose name does not say what it does. Judging by where it sits, it is probably the usual check that rethrows a failed result before the body runs.

I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I am replacing the helper call with kotlin.ResultKt.throwOnFailure. I am not adding wrappers or aliases, because the class names already match the library ones, and direct references remove a layer of indirection.

The same substitution is needed in the sibling lambdas (NullableMessageSuspend and the Firebase fetch coroutines), so all of them compile against one set of types. A test should check two things: a failure result passed to invokeSuspend throws, and a normal call invokes onResult with the captured item and returns Unit.